The member tab no longer shows how many orders the member has in each state. The old person tab put a small count badge on the order icons: awaiting payment, awaiting shipping, awaiting comment and returned. Members could see at a glance that an order needed attention. Now the icons are bare. The counts should come back. A badge should sit on each icon with the number, there should be no badge when the count is zero, and nothing should show when nobody is logged in. The counts should refresh when the member returns to the tab, so a newly placed unpaid order shows up.

UserInfoFragment already handles the two states of the member tab. When no one is logged in it zeroes the point fields. When someone is logged in it fills the username, the face and the points from Application.userMember. The member data probably already carries getPaymentOrderCount, getShippingOrderCount, getCommentOrderCount and getReturnedOrderCount, but nothing reads them. The four order icons, orderPayment_iv, orderShipping_iv, orderComment_iv and orderReturned_iv, are bound and still show no count.

I'll use the existing BadgeView from the view package and not write a new overlay. BadgeView wraps its target in a frame, and the frame takes over the icon's id. I keep each BadgeView in the icon's tag, so a refresh reuses the same badge and doesn't wrap the icon again. A single helper takes the four counts in icon order. It sets the text and shows the badge only when the count is greater than zero, otherwise it hides it. The logged-out branch calls it with four zeros, so a badge left over from a previous member disappears after logout. Because the badge is filled in the same place as the rest of the profile, it should refresh whenever that code runs, probably on resume. I still need to confirm that the member info is re-fetched on resume and doesn't just come from a stale cached Application.userMember.

The tricky edge is the id takeover. findViewById(R.id.orderPayment_iv) on the activity now returns the BadgeView's frame, not the ImageView. Any other code that casts that lookup to ImageView would break, so I need to check for such callers. The fragment's own fields still hold the ImageViews, which is what the helper needs.

For the test, I extend the existing MemberCentreTest profile test and rename it profileCountsAndInviteQrCode. I keep the ActivityController from setup so I can pause and resume the activity. The test reads a badge as the second child of the frame found by the icon id. At the start the payment badge must be GONE. Then the test goes through DataUtils.API_SERVICE, blocking on each call: add product 101 to the cart, add an address, read the default address id, and commit an online-payment order.

After pause and resume, the test waits with Shop.until for the payment badge to become VISIBLE. It then asserts the badge reads "1" and that the shipping badge stays GONE. That second check catches counts landing on the wrong icon. The rest of the test, the invite QR code flow, carries on as before.